When UploadLog reads a video's width, height and rotation, the MediaMetadataRetriever is released only if every step succeeds. If setting the data source fails, or a metadata value is missing and parsing throws, the retriever is never released and its native resources leak. The retriever should be released on every path, success or failure, without changing what gets recorded when the metadata is readable.

At present, when root has no "video_width" key, the code creates a MediaMetadataRetriever, points it at mFile, parses width, height and rotation with Integer.parseInt, puts them into root, and only then calls mmr.release(). The comment in the code says parseInt throws when extractMetadata returns null, and that only the guard in createLog handles this. So on that path, or if setDataSource fails, release is skipped and the retriever leaks. I want release to run however the block ends. Wrapping the work in try/finally does that and still lets the exception propagate to createLog, so the existing error handling behaves the same.

I am deliberately not adding a catch here. Swallowing the error would change what gets logged and hide the failure from createLog's guard. A related spot in the config fetcher does the same cleanup, but there a catch-all was already in place, and its release call is wrapped in a try that catches IOException. I should check which exceptions release() declares at the API level we build against, in case this call needs the same treatment. A test should stub a missing metadata key and check two things: the exception still reaches the caller, and the retriever is released. It should also check that the normal path still writes all three keys.